The click counters in the game activities have misspelled or misleading names, such as `clincNo`, `clinkNo` and `onclinkNo`. Some of these count taps, while others count finished levels or correct answers. The misleading names make the pick-parity and ad-timing logic hard to follow. Each counter should have a correctly spelled name that says what it actually counts, and game and ad behaviour must stay exactly the same.

In this activity, `clincNo` counts taps on the grid. It is reset to 0 each time a level's grid is set up. Odd values mean a first pick, which covers the previous pair and records `firstObject`. Even values mean a second pick, which shows the picture with a red background. The name is simply a misspelling of "click", so I rename it to `clickNo` in the field, the reset and the three uses in the click listener. Nothing about the parity checks or the reset changes. I am doing a plain rename rather than restructuring the pick logic, because only the name is wrong.

The same typo shows up in the sibling activities, so they change too. XcActivity and KpActivity get `clickNo` for their tap counters. In KpActivity the counter is never reset and drives the every-third-click banner and the cover ad at 18, 38 and 70. In XcActivity and KknActivity, `onclinkNo` does not count clicks at all. There I pick names that describe what is counted, `finishedLevels` and `rightNo`. The comment explaining the old name also gets shortened. I need to check that no other code reads these package-private fields by their old names. No test should see any difference: pick parity, level reset and the ad thresholds must behave exactly as before.